Order detail code still casts the order list result and each adapter row item to Order and OrderItem by hand. Those values should already come back with the right type, so the casts go away and a wrong type is caught when compiling, not when running.

Today the order detail screen casts the first element of Data.transform(Order.class, data) to Order before reading its expiry. The row adapter casts getItem(position) to OrderItem. These casts are needed only because the results are probably untyped: transform likely returns a raw list, and the adapter probably isn't parameterised on OrderItem. The same pattern shows up in checkout, loyalty, option item and main items code, so I'm fixing it across the project rather than just here.

The fix is to give transform a return type tied to its class argument and to type the adapter by its element. After that, the casts here are redundant and can simply be dropped. I prefer this to keeping explicit casts, which only fail at runtime. Behaviour should not change: get(0) still assumes a non-empty result, just as before. Compiling without casts is the main check. Beyond that, I'd confirm that the expiry decision and the row text from getAllItems still work.